Shop and supplier type checks across the supply code use bare numbers like 8, 10 and 13, with no indication of what each value means. Readers can't tell which kinds of shop a branch covers, and a mistyped value would go unnoticed. Each check should state the shop type by name, with behaviour left exactly as it is.

In onAddGoods the shop type comes from ShopBean.getIns().getType(), and the import flow is chosen when it equals 8, 13 or 10. Otherwise the add dialog is used. The same raw codes are repeated in several other places in the supply screens: the supplier list's order-parsing switch, the add-supplier radio handling, the store-main goods-check branches, and the wholesaler level lookup. The comments there have to spell out the numbers to explain them.

The codes already exist as named constants in ShopType under com.seldevan.cons, alongside OrgType for organisation codes. So I will reference those constants rather than add local ones. Here I'll import ShopType and replace 8, 13 and 10 with TYPE_WHOLESALER, TYPE_STORE_MAIN and TYPE_CENTRAL_KITCHEN_CHAIN. getType() returns a byte, so I should confirm the constants are byte-compatible compile-time values, which the switch statements elsewhere need anyway. Each constant must map to the same number it replaces. A test should check that types 8, 10 and 13 still open LogicImportSupplierGoods and that any other type still gets the add dialog.